The hot sound screen stays empty after the category data loads. Values are read from each category entry, but no category ever appears in the list. The screen should show one item for each loaded category, so users can browse and open the sound categories.

In HotSoundFragment, the data callback goes over each child snapshot and reads id, banner, name, numberOfAudio and audioName. Then it drops them. Nothing is added to mCategories, so when mItemHotSoundAdapter.notifyDataSetChanged() runs, the adapter still has nothing new to show. The fix is to build a Category from those values inside the loop and add it to mCategories, before the existing notify call. I will convert id and numberOfAudio from Long to Int, since Category takes them that way. I will pass an empty ArrayList for nameSound, because this snapshot holds no sound names. The fields I don't set are left to Category's own handling, which probably means defaults.

The casts to String and Long still throw if a field is missing or has another type. That stays as it is. The dialog is also still closed only when the node exists, so the else branch and onCancelled leave it showing. A test should check that a snapshot with N children gives N items in the adapter, with the names and counts carried through.